The download data sources still depend on unclear helper classes (m_2, g_2, and similar) for null checks and equality. They also use names that no longer match the rest of the module. FileDataSource calls FileUtils.instance, but FileUtils now exposes INSTANCE. It overrides getName2(), but the base class is moving to getName(). The data-source package should compile against the Kotlin standard runtime helpers and the current FileUtils and DataSource APIs. Behaviour should not change: same parameter checks, same open result, same reported name "FileReadDataSource".

FileDataSource validates taskKey and file in a static check helper before the super call. It null-checks file.getAbsolutePath() and file.getName(), asserts the RandomAccessFile is non-null before closing it, and checks the read buffer. Each of these goes through m_2.f, m_2.e or m_2.c from util.collection, names whose meaning is unclear. The same class also reaches for FileUtils.instance. FileUtils declares its singleton as INSTANCE and is being reworked in the same sweep. The abstract method in DataSource is also being renamed from getName2 to getName, so this class stops compiling unless it follows.

The clearest fix is to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from File methods, and checkNotNull for the raf guard. These keep the same message strings ("taskKey", "file.absolutePath", "file.name", "buffer"), so failure messages stay the same. I could keep a local wrapper around m_2, but DataSource and HttpCacheDataSource are both moving to Intrinsics in the same sweep, so matching them is simpler. I'll keep calling guessMimeType through the INSTANCE reference. FileUtils is turning some of its methods static, though, so I still need to check whether guessMimeType stays an instance method.

The open result still uses the masked constructor with mask 16, which forces ext to null, and partSupport stays true. The read path, including the IllegalStateException when read() comes before open(), and the DownloadFileException wrapping on close stay as they are. Every other DataSource subclass also has to rename getName2 to getName, and any callers of getName2 need updating; that takes a project-wide search. A test should pin down three things. First, getName() returns "FileReadDataSource". Second, open() on a real file reports the absolute path as actualUrl, partSupport true and a null ext. Third, passing a null buffer or taskKey fails with a message naming that parameter.